Our accessibility delegates in app.feed build on an in-house base class, AccessibilityDelegateBase, rather than on the standard AndroidX delegate. That keeps them apart from the library type the rest of the view code uses. Picker, binder and dismiss delegates, plus the node-info event plumbing, should all rest on the standard AndroidX delegate.

SimplePickerAccessibilityActionsDelegate extends AccessibilityDelegateBase. It adds labelled click and long-press actions and marks picker items as buttons. Its siblings extend the same base: SimplePickerAccessibilityDelegate, BinderAccessibilityDelegate and DismissAccessibilityDelegate. Component already installs an androidx.core.view.AccessibilityDelegateCompat on the view through ViewCompat.setAccessibilityDelegate. Yet it builds a separate AccessibilityDelegateBase as the "super" delegate it hands to AccessibilityNodeInfoEvent. Rather than keep a parallel base type that probably just mirrors the library class, I switch every subclass to extend AccessibilityDelegateCompat directly and import it.

The type appears in more places than the delegates. AccessibilityNodeInfoEvent's superDelegate field and constructor use it. The handlers in MediaComponent and CameraRollComponent read it into local variables. Component constructs it directly. All of these have to move together, or the build breaks. I still need to check the overrides in this class, onInitializeAccessibilityNodeInfo and anything else. Their signatures must match AccessibilityDelegateCompat's, and any super calls need to keep working. A test should confirm that picker items still report the button role and the labelled click and long-press actions.